The installed-app record exposes its package name through a one-letter field, `p`. It is hard to read in the extractor, the adapter and the test, and comments end up saying "p value". Give it a descriptive name that matches the Spanish naming used elsewhere, with no change in behaviour.

Right now `ApkInfoExtractor.app` has `public String p` next to `actividades`. The Javadoc has to explain that p is the package name. AppsAdapter reads `.p` in four places: the label lookup, stripping the "package." prefix from activity names, and the two click strings. Its comments keep saying "p value" and "p plus the activity". The test in GetAplicacionTest checks uniqueness on `app.p` and compares activities for com.ejemplo.uno. I'll rename the field to `paquete`, since the extractor already uses that as its local variable. I'd rather rename than add a getter, because every caller reads the public field directly.

Every reference has to move along with it: the assignment in the extractor, the adapter's reads, the comments, and the test. While I'm there I'll drop "Temp" from the icon method's parameter name. The click format has to stay the same: the package alone for a card tap, and package, a space, then the activity for an activity tap. The test should keep pinning uniqueness and the two activities of com.ejemplo.uno through the new field name.